The ad callback classes in the app extend terse, single-letter ad library types and override methods like a() and d(). This makes it hard to tell which ad event each callback handles. They should use the readable public Google Mobile Ads API names with no change in behaviour.

MediationBannerLoader currently extends c.e.b.a.a.h.a_2 and overrides a(). The method checks that AbstractAdViewAdapter.b(adapter) and AbstractAdViewAdapter.a(adapter) are both non-null. It then pulls a Bundle through b(adapter).a.a() and passes it to the Bg listener's a(). The variable is called rewardItem, but it is really ad metadata, so the name is misleading. I will make the class extend AdMetadataListener and override onAdMetadataChanged(). I will call the adapter accessors getInterstitial and getListener, fetch the bundle through getAdMetadata(), and rename the variable to metadata.

Both null checks stay as they are. The cast to Bg and its a() call also stay, since that type keeps its unclear name for now. The other listener classes are moving to AdListener and AdRequest.Builder in the same way. The renamed accessors on AbstractAdViewAdapter still need a look to confirm they match the old a/b accessors one-for-one. A test should check that a metadata change forwards the interstitial's bundle to the listener exactly once. It should also check that nothing is forwarded when either the interstitial or the listener is null.